Each Robolectric test class (BrowseTest, DetailTest, AppFlowTest, MyListTest, SettingsTest, PlayerTest) has its own copy of the code that starts the replacement backend and points the app at it. The copies have drifted: only MyListTest also points trakt.url at the backend. Every class should get the same setup, matching how StartApp's main starts things.

Right now BrowseTest has its own static BackendServer. A @BeforeClass method starts it on port 0 and calls StartApp.pointDomainsAt with its base URL. An @AfterClass method stops it and resets the domains to null. DetailTest, PlayerTest, AppFlowTest, SettingsTest and MyListTest each repeat this, with small differences. Only MyListTest sets and clears the trakt.url system property. SettingsTest also clears backend.tokenLifetime in its teardown. So any Trakt call made from a class other than MyListTest probably goes somewhere other than the local backend.

I'll move the lifecycle into one abstract base class, WithBackend, that all six test classes extend. It sets up the domains and trakt.url the way StartApp's main does. The server field stays protected and static, so AppFlowTest's restartBackend and MyListTest's per-test restart on the same port keep working. In BrowseTest this means dropping the server field, both lifecycle methods, and the imports that are no longer used. SettingsTest's clearing of backend.tokenLifetime still needs a look, because the shared teardown doesn't clear that property. The existing tests should pass unchanged in every subclass, and they should reach the same server after a restart.